The callbacks class depends on unclear helper objects for basic things: a charset handle used when turning strings into bytes and back, another used for reading hex digits, and a factory that creates the buffer for the sized source. Readers cannot tell which charsets or buffer type are actually in use without tracing those helpers. I want this code to name the standard charsets and buffer type directly, with the byte output staying the same, so the encoding behaviour is obvious and no longer hangs on opaque indirection.

Today the buffered-source builder hands sc.u_2 a buffer from nf.f_2() along with a size clamped between MIN_BUFFER_SIZE and MAX_BUFFER_SIZE. The comment gives these as 4 KiB and 1 MiB. In m, the String input is encoded with b8.d_2.b. In the decoder, a '%' followed by two bytes (checked with index + 2 < value.size) has those two bytes read as a string with b8.d_2.a and parsed as base-16. The accumulated bytes are then turned into a String with b8.d_2.b. The existing comment on the no-escape path already contrasts the default charset with b8.d_2.b, which strongly suggests b8.d_2.b is UTF-8.

My plan is to use the library types directly: okio.Buffer() for the buffer, Charsets.UTF_8 wherever b8.d_2.b appears, and Charsets.US_ASCII for the two hex digits, since only ASCII hex digits can parse there anyway. I'll also reword that comment so it says UTF-8. I could keep the helpers and only rename them, but that still leaves a layer in the way when the standard objects say exactly what they are. The no-escape branch that calls String(value, 0, value.size) is outside this task, so I won't touch it. The Java interceptor gets the same kind of cleanup, using StringsKt.replace with an explicit ignoreCase of false. I still need to confirm that nf.f_2() returns an okio Buffer compatible with what sc.u_2 expects.

Tests should pin down four things. Non-ASCII text must encode through m to the same UTF-8 bytes as before. Percent escapes that form multi-byte UTF-8 sequences must decode back to the original text. The existing catch around a malformed escape must behave as it does now. Finally, the clamp should still turn a request of 100 into 4096 and 5,000,000 into 1,048,576.